After I post a reply to a specific comment in the reply screen, the next comment I post still goes to that same person. Once a post succeeds, the screen should forget who I was replying to, so the next comment is an ordinary reply to the post, just as the reset hint "发表评论..." suggests.

In the success callback of FabuLunTanHttp, the activity reloads the list with initListView, clears etMsg, puts the hint back to "   发表评论..." and hides the emoji pager and dotView. The UI therefore looks like a fresh, untargeted comment box. But replyPhoneNum, which probably holds the user being replied to, keeps its old value. Whatever code reads it on the next send probably treats the new comment as a reply to the earlier target. The visible state and the internal state disagree.

The simplest fix is to set replyPhoneNum to an empty string in the same onSuccess block, next to the other resets, and to update the comment above it to mention the reply target. I need to check that an empty string, not null, is what the send path uses to mean "no target". I also need to check whether a failed post or backing out of a reply leaves the value stale in the same way. A test should post a targeted reply, then post again, and confirm the second comment has no reply target.